The chapter progress percentage on the external conversation screen climbs every time the screen is recreated, for example when the device is rotated. The count should go up only when the screen first opens, so the progress shown stays accurate.

In onCreate of Conversation_external, I increment UserInfoConstants.slideCountForChapterProgress every time. The counter is static and shared across the chapter's screens, and it is reset to 0 when a chapter starts. When the activity is recreated after a configuration change such as rotation, onCreate runs again and adds another slide, so the percentage creeps upward. The percentage is computed with integer division against totalSlideForChapterProgress, guarded by a nonzero check. Over-counting could also push it past 100%, though that depends on the counts.

The simplest fix is to increment only when savedInstanceState is null, since that argument is non-null exactly on re-creation. I could instead store a flag in the saved state, but the null check already says what I need. Screens reached again through back navigation create a new instance, so they probably still count, and other slide screens likely need the same guard, which still needs a look. A test should rotate the screen and check that the counter and percentage stay unchanged.